The IWSendMapService interface uses parameter names that tell callers nothing. Examples are "parm1", "hs", "name" and "profit", and "hs" even means different things in different methods. Anyone wiring up a controller or implementation has to dig through other code to learn what to pass. The parameters should be named for what they actually carry, so the contract reads on its own. No behaviour or signatures should change.

Right now the interface declares things like wSenMapList(String parm1, int hs, int pageSize), selectMessageList(String name, String profit) and setreaded(String id, String hs). "hs" stands for a page number in one method and a member id in another. selectMessageList's "name" and "profit" probably hold a vip id and a page number. Primary-key methods take a bare "id". I'll rename them to sendmapid, conditions, pageno, vipid, pageNo and mapid to match what they most likely hold, but I still need to check each implementation to confirm that reading. Only parameter names change, and Java doesn't tie caller compatibility to parameter names, so existing callers and implementations keep compiling.

I'm leaving the types alone on purpose. viewMessageList still takes a Short, even though its doc says ids above 32767 can't be passed. setreaded still takes String ids. Changing types would ripple into implementations and callers, and that's a separate decision. Implementations could adopt the new names for consistency, but they don't have to. There's no behaviour to test; a compile of the project is enough.